The audio item click handler still implements a project-local click-listener interface and calls the old `EVENT_REPORTER.logAction` API. Other listeners are moving to `EventReporter.instance.logEvent`. This handler should move too: it should fit the adapter library's item-click listener and keep logging selections and setting volume.

Today `AudioItemClickListener` implements `app.adapter.listener.ItemClickListener`, whose `onItemClick` takes a `BaseQuickAdapter<Any, BaseViewHolder>`. It reads `adapter.data[i]`, throws a NullPointerException if that is null, and casts the item to `RatedItem`. It then logs `item.name` through `EventReporter.EVENT_REPORTER.logAction` and sets the volume from `item.score`. The reset listener is already moving to `EventReporter.instance.logEvent`, so this one has to follow or it will stop compiling once the old accessor is gone.

I will implement the library's own `OnItemClickListener` directly. To keep the class declaration short, I import it under the alias `ItemClickListener`. Its signature uses `BaseQuickAdapter<*, *>`, which makes the `BaseViewHolder` import unnecessary. With star projections `data[i]` comes back as an untyped element, but the existing null check and `RatedItem` cast still apply. Where the adapter registers this listener probably needs a look, to confirm it accepts the library type. A test should check that a click logs the item name and sets the volume to the item's score.